The loop in MixOrderActivity that builds the order tabs is full of redundant not-null assertions. tabList and tabBean are asserted again after Kotlin already knows they are non-null, which triggers compiler warnings and makes the code noisy. I want that cleanup done without changing how tabs or fragments are produced.

The loop filters apiResponse.data down to entries whose typeCd is in 1..4. It asserts tabList with !! in the isNotEmpty check, and then asserts it again in the for header. Inside the loop, tabBean!! is used once to read name, and then every later access repeats the assertion. After the first !! succeeds, the compiler smart-casts both values to non-null, so the later assertions are redundant and only produce warnings. I keep the first assertion on each value, tabList!! in the emptiness check and tabBean!!.name. That keeps the current crash-on-null behaviour exactly as it is, and it gives the smart cast the rest of the code relies on.

I could instead switch to safe calls or filterNotNull. That would quietly change what happens when apiResponse.data is null: the tabs would be skipped instead of throwing, which goes beyond a cleanup. The when over typeCd stays as it is. Codes 1 and 2 map to their own fragments, 3 and 4 both create OrderThirdListFragment with their own typeCd, and else adds nothing. A test only needs to confirm that the titles and fragments produced for each typeCd are unchanged.